Ad result holders created by the ad loaders (Toutiao, Baidu, GDT and the third-party LX loader) only receive the request's session id, not the configuration the request was loaded with. Code that later works with a loaded ad (showing it, reporting on it, deciding how to treat it) therefore cannot see that configuration, and each place would have to look it up again. Every holder, for every ad type and every platform, should carry the same configuration object as the request that produced it. Loading behaviour, reporting and callback order must not change.

Today every loader builds its holder from a handful of request fields and passes `request.sessionId` as the context value. In this loader the holders take the SDK ad, `request.isBidding` and sometimes `request.slot`. `SplashHolder` takes a platform code of 1 and gets its `sdkAd` and `isBidding` assigned afterwards. The Baidu, GDT and LX loaders use the constructor forms that take a platform code (3, 2 and 6), with the SDK object attached later. In every case `request.source` goes last and the session id sits just before it. A loaded ad is therefore tied to its session only by an id, and whatever was configured for that request is lost once the holder exists.

What I want is for the holder to hold `request.config` in that same position. I could add config as an extra argument and keep the session id, but that makes every constructor, already overloaded per platform, longer for every caller. I could also have the holder look the config up later from the session id through some shared store, but that depends on the store still holding the entry when the ad is shown, which can be much later than the load. Passing the request's own config object avoids both problems. I expect the session id can be read from the config where it is still needed, but I still have to confirm that in the config type and at every place that reads a holder's session id, before I drop the argument.

Beyond the loaders, the holder constructors themselves have to change. That means `StreamHolder`, `SplashHolder`, `FeedHolder`, `RewardAdHolder`, `FullScreenHolder` and `InterstitialHolder`, in both their SDK-ad form and their platform-code form, and probably a shared base such as `AdResult` that stores the value. Any other loader or test that builds holders also needs updating; the compiler will list them once the signatures change. Code that reads the stored session id from a holder has to move to the config.

Edge cases: if `request.config` can be null for some call paths, the holder must accept that and not fail in its constructor, because the Toutiao paths build the holder inside SDK success callbacks, where an exception would skip the reporting and the `onLoaded` call. The ordering around construction stays as it is. `AdReporter.reportSuccess` still runs before `callback.onLoaded`, with the holder's price when bidding and `request.defaultPrice` otherwise. The splash path still sets `sdkAd` and `isBidding` before reporting. Only the first list entry is still wrapped for stream and feed ads.

A test should load through each loader and ad type with a stub SDK and check that the holder passed to `onLoaded` holds the very same config instance as the request, not a copy. It should also check that the reported success price and the `isBidding` flag match what they were before, and that a holder built from a request without a config still constructs.